Uninstalling an app from the Apps tab doesn't complete properly. The result broadcast arrives without the status the installer reports, so a pending user confirmation is never shown and the outcome is lost. Uninstall should show the system's confirmation and report its result.

Right now uninstallPackage builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It targets the "id.example.heirstclean.HASIL_COPOT" action, is scoped to our own package, and uses a request code taken from the package name's hashCode. Its intentSender is handed to the package installer. The installer fills in the extras when it sends: the status and, when the user has to approve, the confirmation intent to launch. An immutable PendingIntent can't take those fill-ins, so our receiver gets a bare intent. That means we can't see that user action is pending or whether the uninstall succeeded.

The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE and keep UPDATE_CURRENT and the per-package request code. I'll also update the comment to say why the intent has to be mutable. The explicit setPackage stays so the broadcast still only reaches us. The receiver side that reads the status probably needs a look to confirm it launches the confirmation intent. A test should check that tapping Uninstall starts the system's uninstall screen for that package, and that a non-removable system app like Settings offers no Uninstall button.